When I pick a cast device, the cast sheet should say "Connecting…" until that device's session has actually started, and only then switch to the connected controls. This should also hold when switching from one device to another, so the sheet never claims a connection that has not begun yet.

In this view model file, the `androidx.lifecycle.viewModelScope` import sits among the `com.google.android.gms.cast.framework` imports rather than with the other androidx imports. I am moving it next to `androidx.lifecycle.ViewModel` so the import block stays grouped and ordered. This has no effect on behaviour. The connecting-state work probably depends on coroutines launched in `viewModelScope`, which is why I am tidying this import now. Whether the rest of that logic lives in this file still needs a look.

The cast sheet tests need to pin down the new flow. Right after clicking a device, `_selectedRoute` should already name that device and the labels should include "Connecting…". After the main looper is idled for about a second and the driver settles, `isRemotePlaybackActive` should be true. The sheet should show "Connected", "Disconnect" and "Phone". When switching devices, `_isCastConnecting` should end up false and the new session must not be the old one. The volume test should only read "50%" after the connection completes.